The unexpected-error result screen shown from StartResultActivityAction still casts the status-message builder chain to StatusMessageBuilder. The builder type that createStatusMessage hands back has been consolidated, so this cast no longer matches. It should use the consolidated type, or the error screen is not built.

Right now StartResultActivityAction builds the StatusMessage for ResultActivity.createIntent(514582, ...) from StatusMessage.createStatusMessage(754133, ...). It chains dispatch calls for the unexpected-error title and message resources and wraps each intermediate result in a cast to StatusMessageBuilder. StatusMessage's own factory cases now return ParamsMapBuilder, so these casts point at the wrong type. Probably they fail to compile or throw a ClassCastException when the error path runs.

The fix is to swap every StatusMessageBuilder cast in the chain for ParamsMapBuilder. The dispatch keys, string resources and final StatusMessage cast stay as they are. I'm keeping the nested-cast form rather than splitting into locals the way ZoinSetupNavigator does, to keep the change small. The same rename has already been made in ScaInvalidCodeDialog, SigningErrorAction, UnexpectedErrorHandler, UnexpectedErrorHandler2 and UnexpectedErrorRedirect. A test should trigger this error handler and check that ResultActivity receives a StatusMessage with the zoinP2P unexpected-error title and message.